Several list and pager callbacks in the app still use placeholder parameter names such as i, l, i1, arg0 and events2. These make the click, adapter and text-watcher code hard to read. The names should say what each value is, and behaviour must not change.

In PrayerFragment the item-click listener receives the clicked row as i and the row id as l. The adapter's getItem and getItemId also take i. The code reads correctly, but a reader has to work out that i is the list position that gets passed to PrayerDetailFragment.getNewInstance along with the adapter's data. I am renaming these to position and id to match the framework's own meaning. I am not restructuring anything: the logic already works, and a pure rename keeps the risk near zero. getItemId still returns 0, and the click handler still pages by position, not by id.

The same cleanup runs across FavActivity, PopularAyatFragment, DirectoryDetailFragment, DirectoryFragment, SearchingView and EventsProvider. In SearchingView's text watcher, count means different arguments in beforeTextChanged and onTextChanged, so each name has to follow its own callback. No behavioural test is needed. A build plus a quick check that tapping a prayer still opens the right detail page is enough.